Several problems in the question set code make it unreliable. The language list misses languages that appear only on code answers when a question has no display text of its own. Loading from a file or stream reports success even when the import itself fails. Export writes the unique id into the template-id attribute, so templates lose their identity when saved and reloaded. Reading header info reports failure when the parse stops early on purpose, and display titles can come back truncated. All of these should give correct results so saved forms round-trip and callers can trust success flags.

In the method that builds the sorted language list, the loop over each question's answer list sits inside the loop over that question's display map entries. So code-answer languages are collected once for each display entry, and not at all when a question has no display entries. I'll close the display-map loop first and walk the answers once per question. The existing contains check already keeps the list free of duplicates. The closing braces around the outer loop have to shift to match.

The two load paths, from a file and from an input stream, parse under the shared DocBuilder lock, call importFromXML, and then set result to true no matter what importFromXML returns. I'll assign result from importFromXML's return value so a failed import shows up to the caller. I still need to check that importFromXML returns false on the failures that matter and not just true at the end. In exportToXML the "tid" attribute is written from mUniqueId, the same value as "uid". It should be mTemplateId, otherwise a reload probably gives the template id the unique id.

The info reader throws MySAXTerminatorException on purpose to stop parsing once it has what it needs. Catching it and returning false turns that planned early exit into a failure. It should return true. Real SAXException and IOException cases still fall through to the default result. The handler's characters callback also stores each chunk it receives straight into mDisplayMap. A SAX parser may split one text node across several calls, for example around entities or at buffer edges, so the last fragment overwrites the rest. I'll add a StringBuilder to the handler, clear it when a Display element starts, append each chunk, and put the accumulated text into the map. Clearing at each Display start keeps one language's text from leaking into the next. Writing on every chunk means the map always holds the full text so far, so I don't need to touch endElement.

Tests should cover these cases. A question with no display entries but a CodeAnswer with a display language should have that language in the list. Loading a document that importFromXML rejects should return false. Exporting and re-reading should keep tid and uid separate. The info parse should return true when terminated early. A display title containing entities, or long enough to be split, should come back whole, and two Display elements in different languages should each keep only their own text.